Saving a category from the task screen goes through an opaque call helper with a magic operation number, and it only accepts the old category object type. It is also private, so nothing else can use it. It should take the shared Category model, store the category plainly through its DAO, and be callable from the rest of the app. This keeps it consistent with the other task-screen helpers that are being moved to the same model.

Right now `saveCategory` is private and takes a `CategoryObject`. It builds a `CategoryEntity` from the id, name and color. It then passes the DAO's `db` and a `DaoCallable(categoryDao, entity, 9)` to `i3_2.b`. What operation 9 performs is unclear from the call site. After the store call it reloads the tasks and then the selected category. The neighbouring helpers (`addCategory`, `deleteCategory`, `syncTasks`, `loadCategoryTasks`) are moving to the `model` types and direct DAO calls, so this one has to match.

The category store describes `upsert` as updating a stored category or inserting one it does not hold yet. That matches what a save needs, so I call `categoryDao.upsert(entity)` directly and drop the opaque imports. Adding or editing a category should both work, including a brand-new one.

I keep the refresh order unchanged, with tasks loading before the selected category. I make the function public and switch its parameter to `model.Category`. Callers that still pass `CategoryObject` probably need a look.

A test should check two things. An existing id gets its name and color updated, and a new id gets inserted. Both refreshes should run after the upsert.